The registration screen's failure handler no longer fits the reworked ErrorRx error helpers: it accepts only a non-null error and calls the old display routine. When registration fails, even without error details, the user should still see the message on the form.

Right now `ErrorCallback` in `RegisterActivity` implements `(ErrorRx.Error)->Unit`. It holds the activity weakly and skips a finishing activity. Otherwise it hides the progress indicator and passes the error to `ErrorRx.Error.showError` with the continue button as the anchor. The helpers have been reorganised. `showSnackbar(context, snakbarParent, error: Error?, actionClick)` takes a nullable error. It catches failures, including `Snackbar.make` throwing, and does nothing for a null context. Other callers are moving to explicitly named helpers too. The API callback probably delivers a nullable error, since the parsed `error` field stays null when the server sends none.

So I am widening the invoke signature to `ErrorRx.Error?` and calling `showSnackbar`, anchored on `activity_submission_continue_button`. I am not adding a null check in the callback, because the helper already accepts null. The weak reference and the `isFinishing` guard stay as they are. I still need to check that `getErrorMessage` produces a sensible generic text for a null error.

A test should pin down three things. A failed registration hides progress and shows an indefinite snackbar with an OK action. A null error still shows a message. A finishing activity is left untouched.